The DetailActivity tests need two fixes. One test checks the edit fields' visibility but never checks that the avatar image actually loads, so a broken avatar would go unnoticed. The submit-score test only sends by clicking the send button, so sending by pressing "done" on the keyboard from the last field is not covered.

Today the visibility test in DetailActivityTest stops once it has checked editText3, editText4 and linearLayoutBox2. Nothing checks that imageViewAvatar ever gets a drawable. The avatar probably loads asynchronously, so a plain assertion right after the activity starts could run too early and fail at random. I'll use StandInRule.waitFor, as the history checks already do, and wait until the drawable of imageViewAvatar is non-null.

For the send flow, the test currently fills editText2 and editText3 and calls performClick on imageButtonSend. I'll replace that click with onEditorAction(EditorInfo.IME_ACTION_DONE) on editText3. That exercises the keyboard route, which the test doesn't reach today. The rest of the test stays the same: it still calls confirm(), waits for one history entry, and expects "+23" as BingoNumber, so both routes must lead to the same confirmation and result. The cast needs the ImageView import, and the editor action needs the EditorInfo import. I should check that the activity really handles IME_ACTION_DONE on editText3. If it doesn't, this test will fail.